BindingCommand still takes its callbacks as Action, ValueCallback2 and Callable2, while the rest of the project is moving to the mvvmhabit binding command types (BindingAction, BindingConsumer, BindingFunction). View models build commands from lambdas, and the command's callbacks should be typed as that library's interfaces so code written against mvvmhabit fits without adapters. The behaviour of execute, execute(value) and the can-execute check must stay exactly as it is.

Today BindingCommand<T> holds three optional callbacks: an Action for the no-argument case, a ValueCallback2<T> consumer for the valued case, and a Callable2<Boolean> that decides whether the command may run. Four constructors cover the combinations. execute() runs the action only when it is non-null and canExecute0() passes, and execute(T value) does the same for the consumer. The only problem is the callback types. They are not the mvvmhabit interfaces that the rest of the code now uses.

I will keep the fields, the constructors and the execute logic as they are and only change the types to BindingAction, BindingConsumer<T> and BindingFunction<Boolean>, imported from me.goldze.mvvmhabit.binding.command. The two Javadoc comments that mention Action should name BindingAction instead. I could add overloads that accept both the old and the new types, but that makes lambda arguments ambiguous. Replacing the types keeps one clear constructor per shape.

Callers such as SettingViewModel pass a no-argument lambda or a method reference like this::initialUserData. Because BindingAction takes no arguments and BindingConsumer takes one, overload resolution should still pick the same constructor. I still need to check that every method reference has the arity I expect. Callers that create the old Action or ValueCallback2 types explicitly will need updating, so I should search for them. A test should check three things: a no-argument command runs on execute() and ignores execute(value); a consumer command receives the value and ignores execute(); and a supplier that returns false blocks both.